When a token response body cannot be parsed, the auth client only prints the stack trace and never notifies the caller. The registered callback waits forever with no success or error. Malformed responses should be reported to the callback as an error so callers can react.

Today handleTokenResponse parses the body and fills in the token fields. Missing keys fall back to "" for the tokens and -1 for ExpiresIn. When a callback is set, it posts a success to mainHandler. If the parse throws JSONException, the catch block just calls printStackTrace, so a caller waiting on the callback never hears anything. The documented behaviour ("no callback runs") is the gap itself.

I keep the stack trace print. In the catch block I add a null check on callback and post to mainHandler so that onError runs on the same thread as the success path, passing -1 as the code and the exception's toString as the message. The exception has to be final so the anonymous Runnable can capture it. The doc comment needs updating to match. A test should feed invalid JSON with a callback attached and check that onError gets -1 exactly once and success never fires. With no callback, the same input should not throw.